The Dagger factory for MessagesListAdapter still refers to the old image loader type, even though the adapter's constructor and the rest of the graph now use the newer loader. As a result the factory no longer lines up with what the adapter takes. It needs to build the adapter with the current loader type so that dependency wiring compiles and the messages list gets the loader it expects.

MessagesListAdapterFactory produces a new MessagesListAdapter on every get(). It pulls five providers in order: context, repositoryProvider (which actually holds the image loader), gson, sessionProvider (a PrefsStore) and helperProvider (a UserSession). Then it passes them to the static newInstance. Right now both the import and the newInstance signature use imaging.ImageLoader, and get() casts the repository provider's value to ImageLoader. The adapter probably now takes ImageLoader2. If so, the factory either fails to compile or hands the adapter the wrong type. I'll swap the import, the newInstance parameter type and the cast in get() to ImageLoader2. I'll also fix the class comment, because it names the type repositoryProvider supplies.

I'm keeping the misleading field names as they are. Renaming them would widen the change, and the comment already documents the mismatch. The factory implements the raw Factory rather than Factory<MessagesListAdapter>, so the cast in get() is what actually enforces the type. That makes it important to update it together with the signature. I still need to check that the component wiring the repository provider really binds ImageLoader2. Otherwise the cast would fail at runtime. A test should build the factory with stub providers and assert that get() returns a fresh adapter each time, built with the ImageLoader2 instance passed in.